When a hybrid page is open and the activity is recreated (for example on rotation or another configuration change), the page does not come back properly. Its web views end up detached or duplicated, and the fragment manager no longer holds exactly one page fragment. After recreation, the same page should still be showing with its web views attached and its bridge working. Going back should still return to the menu and fully detach the page.

HybridPageScreen keeps the container id in a plain remember and, inside a DisposableEffect keyed on pageId, always creates a fresh HybridPageFragment and adds it to that container. On recreation the composition state is lost, so a new view id is generated. Meanwhile the FragmentManager restores the previous fragment against the old id, which no view carries any more. The effect then adds a second fragment. The result is a stray restored fragment whose view cannot attach, plus a duplicate, which breaks the assumption that supportFragmentManager.fragments holds a single page.

I'm moving the id to rememberSaveable so it survives recreation. Inside the effect I look up findFragmentById(containerId) first and only create and add a new fragment when nothing is there. The restored fragment is created before the AndroidView's FragmentContainerView exists, so I call supportFragmentManager.onContainerAvailable from the factory so the restored fragment's view gets placed into the container. onDispose still removes whichever fragment is in use. The test should open the page, recreate the scenario, and check the loaded URLs and that the web views are attached. It should also confirm that an addToCart message goes through the bridge while the page is open. After one back press, it should see the menu's three rows and an empty fragment list, and a later bridge message must leave the cart unchanged.